The surface-size handling in the media player activity uses bare numbers 0 to 6 for its seven display modes: best fit, fit horizontal, fit vertical, fill, 16:9, 4:3 and original size. The number-to-mode mapping lives only in comments and in the order of the switch cases. This makes the aspect-ratio button and the surface sizing code hard to read, and easy to break when someone edits one place and not the other. The code should refer to each mode by a readable name, while the cycling order and the on-screen behavior stay exactly the same.

Two places in the activity branch on `mCurrentSize`. The ratio button handler moves to the next mode. It increments while `mCurrentSize < 6` and otherwise wraps to 0. It then shows an info string and an icon for the new mode. `changeSurfaceSize` computes `dw` and `dh` from the screen aspect `dar` and the video aspect `density`. Each case handles one mode: letterbox to best fit, fit width, fit height, fill, forced 16:9, forced 4:3, or the raw `mVideoWidth`/`mVideoHeight`. Both switches use the literals 0 to 6. The only link between a number and its meaning is the comments and the resource names inside each case.

I want named int constants, one per mode: `SURFACE_BEST_FIT`, `SURFACE_FIT_HORIZONTAL`, `SURFACE_FIT_VERTICAL`, `SURFACE_FILL`, `SURFACE_16_9`, `SURFACE_4_3` and `SURFACE_ORIGINAL`. I need to check whether these already exist in the class. If not, I declare them as `static final int` with values 0 through 6 in that order. They have to be compile-time constants because Java `case` labels need them. A Java enum would read better. But `mCurrentSize` is an int, it is incremented, and it may be saved or compared elsewhere. Switching the type would touch more code than a readability fix should, so I keep the int.

The wrap logic depends on the ordering. "Advance while below `SURFACE_ORIGINAL`, else reset to `SURFACE_BEST_FIT`" only keeps the old behavior if `SURFACE_ORIGINAL` is the largest value and `SURFACE_BEST_FIT` is 0. The values in between must also stay contiguous. The values also must match the old literals exactly. `mCurrentSize` is probably set from a saved preference or an initial default somewhere, and a renumbering would quietly change which mode a user gets. I'll look for any other spots in the file that compare or assign `mCurrentSize` with a literal and convert those too. The existing comments that describe modes by number are still accurate as long as the values are unchanged.

The resulting behavior should be identical, so a test should fix the current contract. Pressing the ratio button from mode 0 should go through all seven modes in the same order, with the same strings and icons, and return to best fit after original. For a fixed screen and video size, `changeSurfaceSize` should produce the same `dw`/`dh` as before for each mode. One case is the mode 0 example in the comment: a 2340x1080 screen with 16:9 video gives a width of about 1920. A check that the constants equal 0 to 6 would catch any accidental renumbering.